The incoming-call speed test checks only two of the button's steps, so a wrong step in the full cycle (value or label) can go unnoticed. The after-stop checks for SOS and the call flasher also wait longer than needed. Tests should cover the whole cycle and idle for shorter spans.

Right now incomingCallSpeedCyclesWithItsLabel clicks btnIncomingCallSpeed once, checks 250 and "X4 - OFF", then clicks twice more and checks 1000 and "X1 - OFF". The step in between (100, "X5 - OFF") is never asserted, and the cycle back to 750 and 500 is never reached. Adding more separate assertions would be long and repetitive. I'll instead click five times and build one string of each step's saved incoming_call_speed plus its button text, compared in one assertion against "250X4 - OFF 100X5 - OFF 1000X1 - OFF 750X2 - OFF 500X3 - OFF ". A failure message then shows the whole cycle at a glance.

I'm also cutting the after-stop idle in the SOS test from 1000 to 500, and in FlashlightServiceTest from 1000 to 250. These only need to confirm that no stray toggle fires once the flasher stops. In the same pass I'm widening the ScreenlightActivityTest party check by one colour, to party.length + 2, so that the wrap past the end of the array is covered more than once.